Three problems on the hospital information screens need fixing and pinning down with tests. The detail screen merges the service's answer into the hospital while the screen's lists may be reading that same data, and this happens again when the screen resumes. In the hospital list, a recycled row for a hospital with no phone keeps showing another hospital's number. The map link puts the raw address into the link, so an address containing "&" or "#" loses part of its text. Users should see consistent details, no stray numbers, and the full address in maps.

In the detail fragment's onResponse, the JSON body is parsed and each object is merged into mHospital on OkHttp's thread. Only afterwards does runOnUiThread rebuild the views. The adapters read mHospital on the main thread, so a second answer can change the hospital while a list is reading it. The screen requests again on resume, probably, which is how a second answer arrives while the detail is already showing. I'll keep the network thread limited to reading the body into a string and move parsing and merging into the existing runOnUiThread block. There is no need for locking or a defensive copy, because every reader is already on the main thread. The JSON error handling stays as it is: merging stops partway and the UI is built from whatever was merged. If getActivity() is null, nothing is merged, which is fine because nobody is showing the hospital.

To test this, the test has to drive a pause and resume on the same activity. At the moment openTool builds its own HospitalInformationActivity controller, so I'll add an overload that takes a controller and have the original delegate to it. The test needs to hold the moment after OkHttp has returned but before the main looper runs. I'll reach the okHttpClient field of NetWorkWorker through reflection and poll its dispatcher's runningCallsCount, sleeping 20 ms between checks for at most 500 checks. Nothing idles the main looper while it waits.

The test pins the race down through list identity. It takes getPhones() before the pause and resume. After the calls finish it asserts the same list is still in place. After idling the main looper it asserts the list has changed, since the merge probably replaces it, and that the detail list adapter's count is 7. If the merge still ran on the network thread, the first assertSame would fail.

The list row bug is in HospitalAdapter.getView. The phone text is set only when getPhones() has entries, and there is no else branch, so a recycled view keeps the previous hospital's number. The fix is to set an empty string in that case. The test needs no network. I'll build two Hospital objects from JSON: one with tel_1 and an empty tel_1_title, and one with no phone fields. I'll get row 0 from the adapter, pass that view back as convertView for row 1, and expect the phone text to be empty.

The map link is built by concatenating the address onto the query. The address has to go through Uri.encode so that "&" or "#" stay inside the q parameter. That breaks the existing test, which compares the whole data string against the unencoded URL, because spaces and commas now come out encoded. Comparing the entire encoded string would tie the test to Uri.encode's exact escaping. Reading getQueryParameter("q") and comparing it with "1 Harbour Road, Wan Chai" instead tests what matters: the address arrives intact.

These tests need new imports: assertSame, assertNotSame, Hospital, Unit, NetWorkWorker, HospitalAdapter, Field, ArrayList, OkHttp's Dispatcher and OkHttpClient, JSONObject, and ActivityController. The reflection ties the test to the field name okHttpClient, so renaming it later will break this test. That cost seems acceptable.